The home screen's top strip shows only the expiry line. Nothing says which account is signed in or which plan it is on unless the user opens the account screen. Please show the account name and plan name in that strip as well, beside the expiry.

Separately, when the site list reaches its limit, the add cell disappears from the grid. The user then has no way to learn why they can't add another site. The add cell should stay visible at the limit, and tapping it should explain that the limit has been reached.

Right now `render` fills the top strip with only the expiry text. It follows the account-status precedence: an account status message overrides every expiry display, a missing label shows the unknown text, and only a present label gets the normal expiry text. Beyond that it passes `canAdd` straight to `siteGrid.render`, so when the host reports the limit, the grid drops the add cell. The user sees the cell vanish with no explanation.

For the account line, I'll add a second text view, `accountText`. It is muted, a bit smaller (13sp), and a single line. I'll place it after the mark with the same `TOP_GAP_DP` start margin, so it sits between the mark and the expiry text. I'll build its content from `state.accountName` and `state.planName` with `listOfNotNull` joined by " · ". That way a missing plan or missing name leaves no stray separator, and when both are null the view is simply empty. Because the expiry text keeps its end ellipsizing, a long account name will probably squeeze it. I should still look at whether the expiry view's layout weight leaves room for both.

For the add cell, the grid already knows how to draw with or without it, so the smallest fix is to always pass `canAdd = true` from the home screen. The real limit check then moves to the tap: the host checks `canAdd` and tells the user the limit has been reached. I prefer this to adding a disabled-cell state to the grid, because the message belongs to the host and the grid stays unchanged. The `canAdd` parameter on `render` still arrives from the host and is deliberately ignored here, so I'll leave a comment saying so. The host's add-tap handler needs its own check and message. I still need to confirm it has one, or add it.

Tests should pin down several things. The account text reads "name · plan" when both are present and just the one value when only one is present. The add cell is still present when `render` is called with `canAdd` false. A tap at the limit produces the explanation instead of opening the add flow.